The finish screen's ad handling goes through calls like a(), a.c() and a(listener), and nobody can tell what they do. Rewrite it in the readable Mobile Ads API terms so the finish-screen buttons and back handling can be followed and maintained.

Right now PreviousLevelListener.onClick asks the activity's interstitial whether a() is true. If it is, the listener calls a.c() on it and then passes a PreviousLevelAction through a(...), so the launch of level - 1 waits until that action's callback runs. Otherwise it calls launchGameFor with level - 1 straight away. The same three-step pattern appears in ResetLevelListener, NextLevelListener, AdThenFinishListener and FinishActivity.onBackPressed. FinishActivity also builds and loads the ad through the same unclear calls. I can't change one listener alone, because getInterstitialAd has to return the InterstitialAd type before isLoaded, show and setAdListener resolve.

I'll keep the behaviour exactly as it is, including the call order. The ad is shown first and the AdListener is attached after that. PreviousLevelAction moves its callback to onAdClosed. Level 1 still leads to launchGameFor with 0, so that case is untouched. A test should check two things. When the ad is loaded, no launch happens until onAdClosed fires, and then it launches level - 1. When no ad is loaded, the launch happens immediately.